The adapter that reads and writes the Logout payload uses short, unclear type and method names such as a_2, f_2, g_2, y_2, d_2.a, F0 and R0. Nobody can tell what it does without memorising those aliases. The adapter should be expressed in the Apollo runtime's own named adapter, JSON reader/writer and string adapter API, with unchanged behaviour, so it is readable and consistent with the sibling adapters being converted alongside it.

TypenameOnlyAdapter5 implements a_2<Logout>. Its reader loop calls F0 with RESPONSE_NAMES, stores the string from d_2.a.a on index 0 and breaks on anything else. The writer emits the "__typename" name through R0 and then d_2.a.b with value.__typename. These names are unclear, but their shape matches Apollo's Adapter contract: fromJson(JsonReader, CustomScalarAdapters), toJson(JsonWriter, CustomScalarAdapters, value), selectName, name and StringAdapter. The other adapters in this package are moving to that vocabulary in the same pass, so I'll do the same here rather than add local typealiases. Aliases would keep the unclear names alive and leave this file different from its siblings.

The work is only a rename: import the com.apollographql.apollo3.api types, change the supertype to Adapter<Logout>, rename the two overrides, and map F0 to selectName, d_2.a to StringAdapter and R0 to name. The loop and its break on any index other than 0 stay as they are, as does construction of Logout from __typename. This file already uses value.__typename, so it needs no property fix like the one some siblings need. Other callers of the old names probably still need a look. A test should round-trip a {"__typename": "Logout"} object through toJson and fromJson and check that the typename survives. It should also check that the loop exits once the only field has been read.